The composable invokers and navigation wrappers type their lambdas with opaque interfaces such as bn0.p_2, bn0.l_2 and bn0.a_2, and in some files app.function.l_2, p_2 and r. The code itself doesn't say what these names mean, and the same concept ends up spelled several different ways across files. ContentInvoker, NavigationRouter, ComposableDestination and NavGraphComposable should use the standard Kotlin function types instead: Function0, Function1, Function2 and Function4. Then readers can see each callback's arity right away, and values pass cleanly between these classes and the Kotlin code that calls them.

ContentInvoker is a two-argument invokable. Its kind field selects a switch branch. Most branches cast first and second to a state object plus a callback, cast p0 to the composer and p1 to an Integer, and call a composable with changed | 1 run through h2_2.B. It implements bn0.p_2. Its callbacks are cast to bn0.l_2 in most branches and to bn0.a_2 in cases 8, 2 and the default. From how they are used, p_2 is a two-argument function, l_2 a one-argument function and a_2 a no-argument function. The names carry none of that, and it is unclear why they exist at all.

The cost is readability and consistency. Neighbouring classes already mix styles. NavGraphComposable implements kotlin.jvm.functions.Function4 but imports app.function.a_2 and l_2 for its fields. NavigationRouter and ComposableDestination use app.function.p_2, l_2 and r alongside bn0.a_2. If the same arity is spelled two or three ways, a reader cannot be sure the types line up without tracing them. I want one vocabulary everywhere: Function0, Function1, Function2, and Function4 where r is used.

In ContentInvoker this is a type-only rename. The class will implement kotlin.jvm.functions.Function2. The constructor's function1 parameter becomes Function1. Each branch's local cast changes to Function1, or to Function0 for the a_2 sites. No branch logic changes. The kind values, the changed | 1 flag handling, the case 27 bit check and the return of mm0.r0_2.a all stay exactly as they are. I'll write the fully qualified names inline rather than add imports, because the surrounding file already qualifies androidx.compose.runtime types inline and this keeps it uniform. One alternative is to keep the short names and alias them through imports. That would leave the opaque names in the signatures, which is the whole problem.

The risky part is the casts. ContentInvoker stores first and second as Object, and each branch casts them back. Every branch has to cast to the same interface its producer actually stored. Otherwise the cast throws ClassCastException when that branch runs, not at compile time. The default branch already expects to throw if the wrong type arrives. So every construction site that builds a ContentInvoker needs a look, to confirm the lambdas passed in implement the Kotlin function interfaces and not the old ones. The same applies to NavigationRouter. Its invoke casts callbacks, stateA, stateB and stateC back to the one-argument type, so the constructor arguments must match.

The change has to be coordinated. NavigationRouter moves to Function2, Function1 and Function0 for its fields, constructor and local casts. ComposableDestination moves to Function4, with Function1, Function2 and Function0 fields. The Function1 cast of the remembered ItemAdapter result must match what SearchHomeContent declares. NavGraphComposable changes its a_2 and l_2 imports, fields and constructor parameters. Every composable these classes call also needs checking: SearchHomeContent, ScreenContent.AuthErrorContent, ChatUiKt.renderBlockConfirmation and the rest should accept the Kotlin function types, or the calls won't compile. Any remaining references to bn0 or app.function across the project should be converted in the same sweep rather than left half-done.

For tests, I'd construct ContentInvoker for a few kinds, pass in real Kotlin lambdas, and invoke it. That pins down three things: no ClassCastException in branches 27, 8, 2 and a Function1 branch, the composable receives the same callback instance, and the changed flags still come through as changed | 1. A matching test for NavigationRouter kind 0 should confirm that the reordered callbacks still land in the right SearchHomeContent slots.